The link rendering in TextLinkHandler makes each link clickable through a helper called `androidx.compose.foundation.a.f`. That name says nothing about what it does, and the same kind of one-letter helper calls appear in other files. The imports are also out of order, with several tacked onto the end of the list. Anyone reading should be able to tell from the call site what each link region is given. Behaviour must not change.

For each link range, TextLinkHandler remembers a ClickHandlers instance as the onClick callback. It then renders a Box whose modifier comes from `androidx.compose.foundation.a.f(linkModifier, interactions, onClick)`. That call attaches the interaction source and the click lambda to the link's modifier, which is what makes the region respond to taps. Nothing about it is wrong, but the single-letter class and method hide its purpose. Sibling files have the same pattern: `a.b` for a background and `layout.a.b` for padding values. So the fix is to route these calls through descriptively named entry points. Here that is `FoundationCalls.combinedClickable`, matching the `FoundationCalls.background` and `PaddingCalls.PaddingValues` being adopted elsewhere. I keep the argument list exactly as it is, so the modifier chain, interaction source and callback are unchanged.

I also move the trailing imports (HoverableKt, TextRangeLayoutModifier, IntState, MutableState) into their sorted places near the top, and drop the stray blank line after the Matrix import. The new helper names have to exist and delegate to the same implementations as the old ones, which is worth checking across the project. A test should confirm that tapping a link region still invokes the remembered handler with the right range and uri opener. It should also confirm that hover and press interactions still reach the shared interaction source, so styled links keep reacting the same way.